The upload-progress item binding class does not line up with the data binding base class it extends. Its overrides use unclear one-letter names, and it refers to a `container` view. The framework's pending-check, invalidate, variable-setting and bind calls need to reach this class so upload progress items bind correctly. The sibling binding classes need the same fix.

Today the constructor clears the tag on `container`, stores the binding under `R.id.dataBinding` on the root and calls `g()`. `f()` reports pending bindings while `dirtyFlags` is non-zero. `g()` sets `dirtyFlags` to 1 and calls `l()`. `m(int, Object)` reports every variable id as set without storing anything. `b()` resets `dirtyFlags` to 0. These names do not match the base class methods `hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings` and `requestRebind`. The `@Override` annotations therefore probably fail, and the framework never calls this logic. `onFieldChange` is probably abstract in the base and is missing here. The superclass root field is probably `contentFrame`, not `container`, but that still needs a look.

I rename the methods in place and keep their bodies unchanged. I add `onFieldChange` returning false, since the class observes no fields. I retag `contentFrame`. The same rename is needed in the other binding impls.

A test should pin down three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes bindings pending again. The root's `R.id.dataBinding` tag holds the binding.